Code that works with the product offers state is awkward to write. The state, the loading state, the error state and the temporary filter state can only be built or changed field by field with positional arguments, some fields go by names that do not match how the screen talks about them, and the offer events have no plain value form. I want the offers state pieces to be buildable and partially replaceable with named arguments, readable under the screen's names, and the offer events usable as values. I also need events for "the product finished loading" and "the filter-sheet choice changed before applying".

Right now the offers side of the product overview keeps its data in ProductOffersState, ProductOffersLoadingState, ProductOffersErrorState and TemporaryFiltersState. Building one means passing every value in order, and changing one field means rebuilding the whole thing. The sibling header and similar-products view models are getting the same treatment in this round, so the offers file should match them: constructor-style functions with every field named, and copy functions where each parameter defaults to the current value.

Some names do not line up with what callers expect. The loading state stores the "next page of other offers" flag as moreOtherOffersLoading, while the rest of the flags read like areOtherOffersLoading, so I expose it as areMoreOffersLoading and use that name in the loading-state factory and copy too. The temporary filters state holds the sheet's pending filters in selectedFilters, which is easy to confuse with the applied filters on ProductOffersState; reading them as temporaryFilters, and naming the copy parameter that way, keeps the two apart. In the same spirit SelectedAttributeValuesChanged gets selectedAttributes and SortingChanged gets sorting, matching the field names on the state and the offers params.

The offer events that carry no data are already single objects, but reaching them from Kotlin is clumsy. I add top-level values for OnViewAppeared, OnTryAgain, the four load events, OnLoadMoreOffers and OnRefreshOffers, each typed as OfferUiEvent, so callers can pass them like any other event. Two events are new: one carrying the loaded Product, which may be null when the load failed, because its producer identifiers decide which offers are shown; and one carrying the filters picked in the sheet before they are applied, so the view model can count how many offers they leave. I make both data classes so equal events compare equal in tests. ProductOffersParams also gets a named-argument factory, since building offer requests by position is just as error-prone.

I considered changing the classes themselves, renaming fields or adding default arguments. That would touch every existing user of these types and the stored field names. Extension functions and properties next to the view model leave the types alone and only add a friendlier surface, which is the pattern the other view models in this round follow.

The thing I have to watch is that each factory function has the same name as its type and forwards the same arguments. The inner call must pick the real constructor and not the function itself, otherwise building a state would loop forever. I need to check that the constructor's parameter types differ enough, probably in the list types, for resolution to land on it. The copy functions must also pass fields in exactly the constructor's order, since several neighbours share a type. A swapped Boolean or list would compile silently. The nullable topOffer, the nullable sorting in the params, and the nullable errors have to stay nullable so "cleared" stays expressible.

Callers elsewhere that build these states or send these events probably need a look once the new names exist. Tests should pin down that every factory keeps each argument in its own field, that copy with one argument changes only that field, and that areMoreOffersLoading and temporaryFilters read the stored values. They should also check that the event values are the existing singletons and that the two new events compare by content.